The camera and remote-frame renderers keep the preview size and the screen rotation degree they are given, but they never use them, because nothing is drawn to the screen. Drop this unused state so the code stops implying that rotation or preview size matters.

CameraGLRenderer stores previewWidth, previewHeight and a ScreenRotationDegree in final fields. Its only work is to create the camera's output texture, expose the SurfaceTexture and notify the callback, so nothing reads those fields. RGBGLRenderer is in the same state: it keeps degree, but it only uploads the RGB24 buffer to a texture. The unused fields suggest to readers that orientation or preview dimensions change the output, and that is misleading. I remove the fields and the assignments. I also extend each class comment to say that, since nothing is drawn, rotation is not needed, and, for the camera renderer, neither is preview size.

I could also remove the parameters from the constructors. That changes the signatures, though, and every caller would need edits and checks. Callers probably still pass these values, so I keep the constructor parameters as they are for now. Because the renderers behave the same afterwards, a test only needs to confirm that construction and texture setup still work.